When several experimental peaks share the same nearest library peak, the MS/MS library analysis result is expected to keep every one of those matches. Nothing today checks that the single-library and multi-library result viewers list each such match as its own table row rather than collapsing them under the shared library peak. A regression here would silently hide evidence from users reviewing a match. Coverage is wanted that pins this down for both viewers, using a Kaempferol analysis against the Flavonoids database where two peaks share a nearest library peak.

The existing tests in MLibraryJobsTest check the matched library masses through the `matched(result)` helper. That helper evidently yields each library peak once: for the Kaempferol run, 229.05 and 257.05 both fall nearest to 273.0 and 93.03 falls nearest to 113.1, yet the expected list is only 113.1 and 273. So the job-level assertions cannot tell whether the second match onto 273.0 is kept. The place that loss would show is the result tables, which no test touches yet. A viewer keyed by library peak, or one that deduplicates while building rows, would quietly drop one of the two matches.

I plan to run "msmssimplelibraryanalysis" with precursor 286.24, the Flavonoids database, Kaempferol's first MS/MS spectrum, an absolute tolerance of 50 and the shared `msmsData()`. I keep the deduplicated `matched` assertion as a sanity check, then build both `MSMSLibraryAnalysisResultViewer` and `MSMSMultiLibraryAnalysisResultViewer` from the same result and compare `getTable().getModel().getRowCount()`. Counting rows through the model avoids any dependence on rendering or sorting. The multi-library viewer is probably meant for multi-library results, so I still need to confirm its constructor accepts this plain library result.

The expected count is written as 3 + 4. I read the 3 as one row per matched experimental peak, so both matches onto 273.0 appear. What the 4 stands for I still need to confirm against how the tables are built before relying on it. The same count for both viewers keeps them consistent. Only the test file changes.